The track-info steps in the audio screen have names that don't say what they do. "Reset", "update views" and "refresh" read as near-synonyms. They really mean clearing the pending lookup and fields, scrolling to the top, and rebuilding the dialog. I want names that match their behaviour so the dialog-show sequence reads correctly.

Both paths that show the info dialog, the immediate fallback and the metadata callback, run the same steps. They remove dialog 3, reset the track state, set the title, artist, album, year, shoutcast and description fields, refresh, set showingTrackInfo, and show dialog 2. The fallback also calls updateTrackInfoViews before the fields are assigned, and its comment stresses that order. The callback calls it after showingTrackInfo. I rename the three helpers on the activity to match what they do. clearTrackInfo drops metadataTask, pendingItem and every field. prepareTrackInfo only sets trackInfoScrollY to 0. refreshTrackInfoViews removes DIALOG_SHOW_TRACK_INFO so it is rebuilt from the fields.

Since prepareTrackInfo probably touches only the scroll position, calling it before or after the fields are assigned should not matter. So I keep each caller's order and only reword the fallback comment. I am not merging the two paths into one helper, because the callback fills artist, album and year from metadata. Both callers must switch names together, alongside the related renames such as lastFetchedHtml. A test should check that after the fallback runs, the title and description come from the item, the other fields are empty, the scroll is 0, the lookup is cleared, and dialog 2 is shown.